The menu item model exposes its title string resource under several different names. Click handlers and the adapter therefore disagree on which one to read. Callers should all use a single title-resource field, so that About settings keeps opening privacy, software version and licences as before.

Right now the About fragment's click handler compares `menuItem.titleResId` against three strings: `settings_action_privacy`, `settings_action_software_version` and `settings_action_licences`. Each match navigates to its screen, and an item matching none of them does nothing. Elsewhere the same value is read through other names: `getTextResId()` in `MenuItemAdapter`, `id` in the TV VOD switch, and `builder.title` when items are built. The model is being reduced to one field, `titleRes`, so every caller has to move to it, and this file is one of them.

I could keep alias accessors to avoid touching callers. But a dispatch that switches on a differently named field is probably exactly how things drift apart, so I rename at each use site instead. The matching logic itself stays the same. It still matches on the title resource, the branch order is unchanged, and an unmatched item still does nothing.

A test should click each of the three items and check the matching navigation action fires. It should also check that an item with any other title triggers no navigation.